The deal-item ranking refresh does all of its work on a background dispatcher, including updating the shared top-N list and whatever follows, such as sending the refresh event. The sorting should still stay off the main thread, but the state update and notification should happen on the view model's normal thread.

Right now `DealItemRankViewModel` launches a coroutine on `Dispatchers.Default` when `symbolsList` is non-empty. That whole block runs on a worker thread: the call to `sortTopN()`, then `topNCollection.clear()` and what follows it, probably refilling the list and posting through EventBus. Only the sort is CPU work. Changing `topNCollection` and sending the event from a background thread means observers can receive the update on an unexpected thread, and the list can change while UI code reads it. `CopyOnWriteArrayList` is imported, but I still need to check whether `topNCollection` is one.

I'll launch on `viewModelScope`'s default dispatcher, which is probably Main, and wrap only `sortTopN()` in `withContext(Dispatchers.Default)`. That keeps the heavy sort off the main thread and puts the result handling back on Main. Moving the whole launch to Main would block the UI during sorting, and adding a separate `Dispatchers.Main` switch after the sort is more code for the same result. The empty-result guard and the no-products path stay as they are. A test using a main-dispatcher rule should check that the update and the event happen on the main thread, and that an empty sort result leaves the existing top list unchanged.